The dance work list cover in DanceWorkItemView no longer compiles. The shared loadImage helper and ImageLoadCallback now use different parameter names and a non-null drawable on success. The cover and its bottom-mask toggling should keep working against the current loader API.

Right now DanceWorkItemView calls ivDanceCover?.loadImage with the named arguments defaultPlaceHolder and imageLoadCallback. It overrides onLoadSuccess with a nullable Drawable. The image-loading extension has moved on. Its placeholder parameter is placeholderImageId, which EffectRecyclerAdapter is also switching to, and the callback parameter is callback. ImageLoadCallback.onLoadSuccess now takes a non-null Drawable, so a nullable override no longer matches and fails to compile. The call site needs to follow the API, which means renaming the two named arguments and tightening the override's drawable type.

The behaviour stays the same. The placeholder is still ef_dancer_impl_work_list_cover_default, a failed load still hides ivBottomMask, and a successful load still shows it. The success path never touched the drawable, so making it non-null costs nothing. The cover is still only loaded when userDanceInfo.workDetail.cover is present. Other loadImage callers probably need the same rename, so they still need a look. A check should confirm the mask is visible after a successful load and gone after a failure.